The greenDAO layer that stores network-check history and voice records does not build against the greenDAO library. DaoMaster, DaoSession and the DAOs refer to classes by short names like a_2, b_2, f and d, and it is unclear which library types these mean. The app cannot open its database (MyApp opens "cleanzj.db") or save and reload network-test results. The DAO classes should use greenDAO's public API. Tables should still be created on a fresh install and dropped and recreated on upgrade, and stored rows should read back intact in a new session.

DaoMaster currently extends a class called b_2 and takes an a_2 as its database handle in createAllTables, dropAllTables, onUpgrade, onCreate and its constructor. The SQLiteDatabase constructor wraps its argument in f. Sessions are created with d.Session, and the nested OpenHelper extends org.greenrobot.a.b.b_2. These names are unclear, and the same short name means different things in different packages. org.greenrobot.a.b.a_2 is used as the database here, while DaoSession uses org.greenrobot.a.d.a_2 as a config and org.greenrobot.a.a_2 as the DAO base. Nothing in the code names them in terms of the greenDAO types the project depends on, so this is where the build breaks.

From how each one is used, I can map them. The database handle passed to createTable is Database. The wrapper around SQLiteDatabase is StandardDatabase. The master base class that takes a schema version and offers registerDaoClass is AbstractDaoMaster. The enum whose Session value is passed into DaoSession is IdentityScopeType. The open helper base with getWritableDb, onCreate and onUpgrade is DatabaseOpenHelper. The same reading applies to DaoSession, where a() on a config becomes clone(), a(type) becomes initIdentityScope, and c() becomes clearIdentityScope. It also applies to NetCheckHistoryDao, where g is Property and db.a(sql) is execSQL. VoiceDao probably needs the same treatment, and I still need to check it.

I could drop greenDAO and write a plain SQLiteOpenHelper, or I could add thin classes that carry the short names. Neither is a good fit. The rest of the code already has greenDAO's generated shape, with registerDaoClass, daoConfigMap, Properties and identity scopes. Renaming to the real public types keeps that behaviour and only makes it resolve. So I'll change type names only and leave the logic alone.

Behaviour has to stay the same. SCHEMA_VERSION stays 2. createAllTables creates both tables and dropAllTables drops both, so a DAO registered in the constructor never meets a missing table. onCreate still calls createAllTables with false, because it only runs on a fresh database. DevOpenHelper's onUpgrade still logs, drops everything and recreates, which means an upgrade loses stored rows. That is the existing upgrade path, and the comment there already says so. newDevSession still opens a writable database, so onCreate or onUpgrade fires before a session is built. The SQLiteDatabase constructor has to keep working, because callers that hold a raw SQLiteDatabase reach the Database-typed constructor through StandardDatabase.

Beyond this file, DaoSession's constructor signature has to match what newSession passes: a Database, an IdentityScopeType, and a map keyed by AbstractDao classes with DaoConfig values. clear() has to keep clearing every config it builds. The app also needs a named open helper built on DevOpenHelper, so app startup and the tests open the same "cleanzj.db" file the same way. I'll give it that name.

The test should be a Robolectric round trip through the same path the app uses. It opens a DaoMaster on the helper's writable database, inserts two NetCheckHistory rows, and checks that ids 1 and 2 are assigned and that the database file exists. It then opens a fresh session and calls loadAll. A new session means the rows come from the file and not the identity scope, so the test should assert that the returned objects are not the inserted instances. It should also check that type, delay, download and time survive, and that a null upload reads back as null. That pins the Property column positions to the cursor offsets.